The banner pager has two problems. Its touch handler always reports that it did not consume the event, even when the underlying ViewPager did handle it. Calling startBanner more than once leaves older timers running, so pages advance too fast. Touch results should pass through, and only one timer should run.

Right now onTouchEvent clears touching, calls super.onTouchEvent inside a try that catches and prints IllegalArgumentException, and then returns false no matter what. Discarding the ViewPager result tells the parent the gesture wasn't consumed, which probably breaks follow-up move events and dragging. I'll store the super result in a local that starts as false and return it. If the exception fires, the local is still false, so that path behaves as it does today.

In startBanner, each call builds a new Handler, TimerTask and Timer but never stops the previous timer. Repeat calls therefore stack up tick sources. Cancelling any existing timer before building the new one keeps a single ticker running and is simpler than guarding against re-entry. A test should call startBanner twice and check that pages advance once per postDelayTime. It should also check that onTouchEvent returns true for a drag the pager handles.